Leaving the camera playback screen can change the phone's media volume unexpectedly. After the volume keys are used there, the screen's mute state no longer matches what the user did. The cloud recordings timeline also misbehaves. It can include stray .mp4 objects that are not proper recordings, and now and then it crashes or draws inconsistently while pages of results load. It also crashes when the server answers with empty or partial data. Volume should only be restored when the screen actually muted it, and the mute state should follow the keys. The timeline should show only real recordings and load without crashing.

Today the mute bookkeeping is inverted. In the key handler, KEYCODE_VOLUME_UP sets isMute to true while switching the icons to sound-on. KEYCODE_VOLUME_DOWN calls mute() when the stream reaches zero and then sets isMute to false. On top of that, onDestroy calls canleMute() unconditionally. Leaving the screen therefore restores a stored volume even when nothing was muted, and whatever the flag says bears little relation to reality. I'll make the flag mean what it says: raising the volume clears it, hitting zero sets it, and onDestroy only calls canleMute() when isMute is true.

The volume-down path has a second problem. By the time the stream reads zero, the level worth restoring is gone. mute() probably records the current volume into currVolume, which at that point would be zero, so a later canleMute() would restore silence. I'll read the stream volume before adjusting it. I'll treat the press as a mute only when it goes from above zero to zero, so repeated presses at zero don't re-mute or lose the saved level. After mute() I'll write the earlier level into currVolume. I still need to confirm what mute() and canleMute() do with currVolume, so that overwriting it afterwards is correct and not redundant.

For the cloud list, both the S3 listing loop and addNewCloudVideo run off the main thread and add straight into cloudList. Meanwhile a runOnUiThread runnable from a previous page may be iterating it in cloudList2AxisList. That is an unsynchronized ArrayList shared across threads, which plausibly explains the sporadic crashes and odd redraws. I could wrap the list or lock around it, but the simpler fit is to collect each page into a local final list and do the addAll inside the UI runnable. That way cloudList is only ever touched on the UI thread. The comment already says each page redraws from the whole list gathered so far, and that stays true. I'll apply this the same way in both places.

The S3 loop currently accepts any key ending in .mp4 that doesn't contain "ALAM". The time is then cut from a fixed offset near the end of the key. Recordings named the expected way probably carry an underscore in the file name, and other .mp4 objects yield a meaningless time. I'll additionally require getFileName(Key) to contain "_". I'm not adding that check to addNewCloudVideo, since the server-provided paths come from a different source. It is worth checking whether they need it too.

In the server response handler, gson.fromJson can return null for empty data, and recordFile can be absent. Both are dereferenced directly today. I'll guard listModel against null before reading type, and guard recordFile against null alongside the size check. A null recordFile then takes the existing branch that calls dismiss(), so the loading state still ends.

Tests should pin down several things. Volume up then leaving the screen must not call canleMute. Stepping down to zero must set isMute and preserve the prior level for restore. Pressing down again at zero must not overwrite that level. On the list side, an S3 page with a .mp4 key lacking an underscore must be excluded. A response with null data or a missing recordFile must dismiss rather than throw. Loading several pages must leave cloudList holding every page's records exactly once.